Avatar pictures are loaded from image base addresses hardcoded in each screen, and the screens use different hosts. The same user's picture can therefore fail to load, or load from the wrong server, depending on the screen. All screens should load avatars from one shared, configurable image location.

In MemberListForAttacheActivity, the row binder builds the avatar URL by appending getAttachesBean.getUserPic() to a literal base string and hands it to Picasso. Other screens do the same, but their literals point at different hosts. Examples are the doctor member list, the attaché list, friends, search, chat history, VIP and the record fragment. So the picture source depends on which screen is open. I want one constant for the image base on ApiService, next to the HTTP client configuration, and every screen reading it. That is cleaner than a per-class constant, which would keep the duplication.

In this file, I only swap the literal for ApiService.BASE_IMAGE_URL and add the import. The getUserPic value is still appended as-is, with no empty or null check, so that behaviour stays the same. The other screens need the same swap, including the Rong user-info cache URI in the record fragment. A grep for leftover "/images/" literals would confirm none remain. A test should check that the avatar URL built here is the shared base plus the userPic name.